On the first run, if the player closes the game while the splash screen is up and before picking a language, the next start should still ask for the language. It matters because a first-time player could otherwise end up in a language they never chose.

The existing language test shows what a choice does: picking English leads to MENU_OPTIONS with the English texts loaded, and PW_LANG_EN is what savedLanguage() reports afterwards. The case I need to handle is a first run that ends before any choice. A restart should find no stored language and offer MENU_LANG_INIT again. My guess is that the saving path, probably the one that runs on stop or pause, writes the current language whether or not the player has picked one. I still need to look at where that happens. The fix should store a language only once it has really been chosen, not skip saving on stop altogether, because other settings probably go through that same path.

The test should follow the real sequence. It starts the device, waits up to 30000 ms for APPSTATE_SPLASH_MENU, stops the device, and then starts again with startToMenu. At that point menuState must be MENU_LANG_INIT. The test stays in the language test class next to the test of the normal choice, and it needs assertTrue for the wait.